The geocoding mapper has to turn a place type such as "poi", or a context id such as "region.123", into a FeatureType. Today it uses its own lookup, separate from the geocoding code. Feature parsing and address contexts should resolve types exactly as the geocoding side does, so both always agree.

Right now the FeatureType companion holds only the Parcelable CREATOR, and the mapper calls FeatureType.from in two places. One is extractFeatureType, which looks at the first place type. The other is mapToAddressContext, which looks at a context item's id. The Geocoder is moving to plain string type lists, and the rules for recognising a type now belong in FeatureTypeResolver in the geocoding package. I don't want the enum to keep a second copy of those rules that could drift. So I'm adding a thin companion function, findFeatureType, that delegates to the resolver. Callers keep writing FeatureType.something, and the resolver stays the one place that decides. CREATOR and the parcel round trip through name stay as they are.

Both call sites in the mapper switch over. I still need to check whether anything else calls from. The contract that matters is that an unknown string gives null. In extractFeatureType that null drops the feature and logs it, and in mapToAddressContext it gives no context. Tests should cover a bare place type like "poi", a dotted context id like "region.123", a "country." id, and an unrecognised string that must return null.